In quick edit, the header's settings and edit controls, each menu row's edit button and each size row's delete button show only an icon, so it is unclear what they do. Each should show its word beside it ("Setting", "Edit", "Delete"). The wording must follow the same "edit" column setting that already hides or shows these controls, so the header and the rows keep lining up.

Today MenuRowView's visibility method toggles btnEdit and btnDelete directly from setting.isEdit(). Once each button sits in a container with a label beside it, toggling only the button would leave the word visible, or leave empty space, when the edit column is off. So I switch the visibility to the surrounding layoutEdit and layoutDelete, which the row layout probably needs to gain. That hides the button and its word together, so I don't need a second call for each label. The comment about the expand icon also needs updating: the icon slot now has to be as wide as the header's btnSetting plus its word, not just one icon. In ExcelPageFragment the header does the same thing by also toggling its own layoutEdit.

The test should open a category with a menu that has sizes, expand it, and read the shown label whose labelFor points at each control. That checks the header's btnSetting and btnEdit, the row's btnEdit and a size row's btnDelete, and expects "Setting Edit Edit Delete". It also checks that the progress and its "100%" text go away after Save.